The item row binding for the included-apps list does not line up with the data binding library's real API. It overrides and calls base-class methods under short, unclear names, and it lacks the full-reset and generic variable-setting operations that every binding is expected to support. Rows should bind through the library's standard lifecycle. A generic "set item" call with the right variable id should fill a row, and a full invalidate should force a complete rebind.

Today the class passes component, view, 3 and null to `ViewDataBinding.k` in its constructor. It calls `o()` to schedule a rebind and `c(1)` after `setItem`. It overrides `e`, `g` and `l`, and these names are unclear. From their bodies, they read as mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I am switching to those names. The five-argument `mapBindings`, with a second null, is the form the library exposes. The class also has no override for resetting everything or for setting a variable by id, so it probably cannot satisfy the abstract base class.

For the reset, I mirror the constructor: under the lock, dirtyFlags goes back to 2L, the initial-bind bit, and then I request a rebind. That way the first-pass logic in `executeBindings` runs again. I could OR the bit in instead, but the constructor assigns it outright, and doing the same keeps both paths identical. For the generic setter, only variable id 1 is the item. It casts to `VpnConfig.IncludedApp`, delegates to `setItem`, and returns true. Every other id returns false. I still need to check that 1 matches the generated item id. A wrong object type will throw on the cast, which is the usual contract. `onFieldChange` keeps returning false because nothing is observed.

The sibling bindings and `AppListAdapter` move to the same names at the same time, and these must agree. A test should check that a reset makes `hasPendingBindings` true. It should check that setting id 1 returns true and updates the item, and that any other id returns false.